In PmData, some local variable and parameter names do not match what they hold. getId stores the id in a variable called `type`, and setNewPmIds takes a parameter called `comeFromId`. These look like copy-paste leftovers and make the class harder to read and review. They should be renamed so each name matches its value, with no change in behavior.

In PmData, getId reads NAME_ID from the json object into a local called `type`, defaults it to 0 if a JSONException is thrown, and returns it. setNewPmIds puts its argument under NAME_NEW_PMIDS, but the argument is called `comeFromId`. Both names seem to come from copying nearby accessors. Someone reading the code could think getId returns a type, or that setNewPmIds stores a sender id.

I'll rename the local in getId to `id` and the parameter to `newPmIds`. I'm only renaming, not reworking the try/catch pattern or the 0 default. The parameter name is not part of any caller's contract, so callers don't need to change. Nothing about behavior changes: the same keys, the same defaults, the same exception handling. A test can still check that getId returns the stored id, or 0 when the key is missing, and that setNewPmIds followed by a read returns the same string.